The view models call the RxJava chain through the opaque names `.a(...)`, `.b(...)` and `g.a.f.g_2`, so the request code in FoodCorrectMeViewModel is hard to read and doesn't match the standard RxJava API. It should use the standard RxJava 2 names so the code is readable and maintainable.

In FoodCorrectMeViewModel, the request that posts the food feed chains `.a(RxSchedulers.ioToMain())` and then `.b(...)`. The callback's onSuccess and onError are cast to `g_2<Object>` and `g_2<Throwable>`. Judging by the arguments, `.a` applies a transformer and `.b` subscribes with two consumers, and `g_2` plays the consumer role. Its meaning is unclear from the name, though. I'll map these to `compose`, `subscribe` and `io.reactivex.functions.Consumer`, which is what the types and call shapes suggest.

I'll keep the explicit casts on the method references rather than dropping them. `subscribe` is overloaded, and the casts pick the two-consumer overload without ambiguity. The same rename is needed across the other view models that use this pattern (FoodDetailViewModel, MineViewModel, SettingViewModel and others), so they stay consistent. Behaviour should not change: the same transformer, the same callbacks and the same addSubscrebe registration. A test should check that a successful postFoodFeed reaches onSuccess and a failing one reaches onError.